Test code has several separate ways to simulate pulling up a list to load its next page. One lives in the shared test base, one in a lesson-screens base and one in a step helper class. They take different arguments and send different touch events. Tests should have a single way to do this, given only the list.

Right now AppTestBase.pullUp takes the refresh layout and the list. So LearningActivityTest has to dig the pullUpSwipeRefreshLayout out of the LearningAFragment tab, and MainAFragmentTest does the same with its own layout id. LessonScreens has its own pullUp that takes an Activity and a list id. Steps has another one that takes just a ListView and finds the layout as the list's parent. These copies can drift apart. They already differ in their MotionEvent sequences and in whether they count with getCount or with getAdapter().getCount. Taking the list's parent as the refresh layout, as Steps already does, lets every caller pass only the list.

So I reduce the AppTestBase version to pullUp(ListView) and have it use the list's parent. Then I delete the copies in LessonScreens and Steps, drop the static imports of Steps.pullUp, and update the callers. Divisions casts its expandable list to ListView. This relies on each list sitting directly inside its pull-up layout, which I still need to check per screen. The existing page-2 and last-page assertions should keep passing unchanged.